Preference reads across the app go through oddly named helpers, SharedPrefs.getBoolean2 and SharedPrefs.getString2. The "2" suffix says nothing about how these differ from a plain lookup, so callers have to guess. Every boolean and string preference lookup should use the plain, conventional names instead. The behaviour of each read, including its default value, must stay exactly as it is.

Right now MusicActivity reads "showDialogDelete" to decide whether to show the delete confirmation, and "has_ultra" to decide whether the node actions sheet shows the share link. It reads "has_ultra" in two places: when the sheet is created and when a restored "bottom_file" sheet is reattached in initViews. All three reads go through SharedPrefs.getBoolean2 with a default of true. The same helper appears in many other classes, such as BaseActivity, CoreService, NetworkStateNotifier, the receivers and a Robolectric test. CoreService also uses getString2 for "dev_debug_ip". The suffix is unclear and does not describe the method. I want every caller on getBoolean and getString, with the same arguments and the same defaults.

I rename every call site rather than adding plain-named wrappers that delegate to the suffixed versions. Wrappers would keep two names for the same lookup, and the confusion would stay. The rename has to cover the SharedPrefs class itself and every caller, test code included, or the build breaks. I still need to check that SharedPrefs has no existing getBoolean or getString overload with a clashing signature or different semantics. Some code, PhotoUploadService for example, reads SharedPreferences directly. I leave that alone. The existing test in StoragePermissionJobTest should pass unchanged once it uses the new name. Its assertion on "autoupload" with a true default pins down that the stored false is still honoured.